The unsubmitted DPRs screen can crash when a network error carries no message, because the error handlers assume there is always one. Background requests can also keep running and call back into the fragment after it is destroyed. Errors without a message should be handled quietly, and pending work should stop when the screen goes away.

Both error handlers in UnSubmittedDPRsFragment, the one for saveUnsubmitted and onUnsubmittedListError, call throwable.getMessage().contains("401") directly. A Throwable's message can be null, for example after a timeout or with some IOExceptions, and then the check itself throws a NullPointerException inside the error callback. onUnsubmittedListError also passes the raw message to Log.d, which probably fails on a null message too. I'll put a null check ahead of the contains call so a missing message takes the same path as any non-401 error: the progress dialog closes and there is no token refresh. For the log call I'll wrap the message in String.valueOf so it prints "null" and doesn't throw.

The fragment keeps a disposables container that nothing clears, so subscriptions outlive the fragment and their callbacks can touch getActivity() after teardown. I'll clear it in a new onDestroy, before calling super. I'm using clear rather than dispose so the container stays usable. A test should pin down that a Throwable with a null message causes no crash and no refresh, and that a message containing "401" still triggers the refresh.